The interstitial wrapper no longer matches the shared adapter base class, the config object or the listener interface it depends on. It still calls members under names those types do not expose. Examples include a failure notifier, a direct ready flag, a toast setting, a video-complete callback, exposure and close callbacks, a full-screen query and a numbered show method. The module should build again against the common API used by the other adapters. Loading, failure, exposure, video-complete, close and show events should reach callers through the same entry points every other ad source uses.

Right now `InterstitialAdWrapper` reaches into its parent and collaborators by names that belong to a different shape of the API. It calls `notifyFailure()` when there is no activity and in `onNoAD`. It sets the `isReady` field directly after a load. It gates the toast on `isToastEnabled()` and builds the message from a `name` field. It forwards `onVideoComplete`, `onAdExposure` and `onAdClose` to the listener. It overrides `isFullScreen()` and `show5(Activity)`, and it logs the bid via `getAdInfo().getId()`. The sibling adapters are being moved onto one vocabulary: `setReady`, `getSourceName()`, `onVideoCompleted`, `onAdShowed`, `onAdClosed`, `showAd(Activity)` and the `isHasVideo()` config check. This wrapper has to follow, or it neither compiles nor overrides the base methods the ad manager probably dispatches to.

I'll rename each call site to the base or listener member that exists now, and I'll leave the control flow alone. Keeping the old names as shims on the base class would spread two vocabularies across every adapter. The other sources already use the new names, so this one should too. The overrides matter most. With `@Override` on `isFullScreenAd` and `showAd`, the compiler confirms they really replace the base methods. Without `@Override`, a stale `show5` would silently never be called when the interstitial is shown. Going through `setReady(true)` instead of writing a field lets the base class keep whatever bookkeeping it attaches to readiness.

Some of this needs care. The toast check becomes `isHasVideo()`, which is what the banner and the other interstitial source now use. The name is unclear for a toast toggle, so I'll check what that flag actually means in the config. The close callback in `onADClosed` was calling two different listener methods. With the rename, both calls become `onAdClosed()`, so the listener would fire the close twice. I should look at whether a listener tolerates that before relying on it. The bid log now uses `getAdId()` in place of `getAdInfo().getId()`, so I should make sure it is the same identifier.

Tests should pin down a few things. A missing activity should trigger `onLoadFailed` and record the error. A successful load should make the adapter report ready and call `onAdLoaded`. Exposure, video-complete and close should each reach the matching listener method. `isFullScreenAd` should return true. Calling `showAd` with a loaded ad should invoke `showFullScreenAD` on the SDK object.